The provider fields in ViewModelFactory have names that have nothing to do with what they supply. repositoryProvider yields an AccountApi, clockProvider an AuthRepository, sessionProvider a SchedulerSource and policyProvider a SyncCoordinator. The only thing that stops readers from getting this wrong is a comment admitting the names don't follow the types. Anyone reading get() or create() has to cross-check every name against its type. I'd like each field, constructor parameter and create() parameter named after the dependency it provides, so the factory reads correctly without that caveat. Behaviour should stay exactly the same.

Today ViewModelFactory holds four javax.inject.Provider fields: repositoryProvider for AccountApi, clockProvider for AuthRepository, sessionProvider for SchedulerSource and policyProvider for SyncCoordinator. The constructor stores them in that order. create() forwards them to the constructor in the same order. get() calls each provider and passes the results to newViewModel to build a CountryAndCropsChanger. None of the names hints at its type, and a Javadoc on clockProvider has to warn about it. The code is correct; it is just misleading to read.

The fix is a pure rename. I'll call the fields accountClientProvider, authRepositoryProvider, dispatcherProviderProvider and countrySynchronizationCoordinatorProvider. Those names describe the role each dependency plays, and they match the names the sibling factory ScreenFactory is moving to for the same types. The SchedulerSource and SyncCoordinator providers end up spelled identically across factories. dispatcherProviderProvider reads awkwardly, but keeping it consistent with ScreenFactory matters more than making it pretty. I could keep the old names and expand the comment, but that only records the problem. Renaming removes it, and then the comment has nothing left to explain, so I'll delete it. The comment in get() about all four parameter types differing stays, because it is still true and still explains why a swapped argument wouldn't compile.

The same identifiers appear as fields, as constructor parameters, as create() parameters, in the constructor's assignments, in the argument list create() passes on, and in get(). All of them need renaming together. The parameter order and types stay exactly as they are: AccountApi, AuthRepository, SchedulerSource, SyncCoordinator. That means callers of create() or the constructor are unaffected, since Java passes arguments by position. newViewModel's own parameters already use type-based names like accountApi, so I'll leave that method alone. Because every type is distinct, a mistake in the reordered assignments would probably fail to compile rather than miswire anything. I'll still check that each this.x = x pairs matching names.

There are no real edge cases beyond that. Nothing reflective should depend on these private field names. If anything in the project looks up providers by field name, for example in a test, it would need a look, though I'd expect none to exist. The other factories getting the same treatment are separate edits and don't interact with this one.

For tests, the behaviour worth pinning down is that get() still passes each provider's value into the right newViewModel slot. A test can build the factory through create() with four distinct stub providers and check that the resulting CountryAndCropsChanger received the AccountApi, AuthRepository, SchedulerSource and SyncCoordinator it was given. A second check can confirm that each get() call invokes every provider once.